In the ultimate-level Digimon entities, the parameter that picks an evolution branch in getPossibleEvolutionNames and getDigivolution is called "list", and the comments say the same. That reads like a collection, not a branch choice. Rename it to "route" everywhere so readers see it selects a digivolution path.

In EntityMegaKabuterimonRed, both getPossibleEvolutionNames and getDigivolution take an int named list and switch on it. Case 1 maps to HerculesKabuterimon, and in getDigivolution that target is offered only when the purple digivice requirement passes. The comment "Get the digivolutions depending on list" carries the same misleading word. The value is an index choosing which evolution branch to show or register, so "route" describes it better. I'm leaving "Get the evolution list items" alone, because there "list" means the UI list of names, not the parameter.

This is purely a rename. The case labels, return values, requirement checks and addDigivolve arguments stay as they are. For consistency it has to touch every sibling that declares these methods, such as KingSukamon, Lilymon, Garudamon, MagnaAngemon and the Blue variant, including comments like "list 1 is asked for". The superclass declaration probably needs the same rename, which is worth checking. Tests can only pin down that behavior is unchanged: route 1 still yields the same name and digivolution, and other values still fall to default.